Several names in the hero and inventory code are misleading. The tile-event hook is named `onTurnEnd`, and the equipment stat routine is named `applyMagic`, even though it handles items. Rename them so the names say what the methods do. Game behaviour must not change.

In Inventory, `onTurnEnd` reads the hero's tile column and row and the current map id. It then fires any dialogue or map switch at that spot, as its own comment says. Hero calls it on every idle update, after a step or without one, so it has nothing to do with a turn ending. `applyMagic(itemIndex, add)` looks up `Goods.items`, checks a stat against an item attribute and adds or removes that item's effects. That is item application, used for equipping, unequipping and consumables. The misleading names make the equip paths hard to read. I rename them to `checkTileEvents` and `applyItem` rather than just adding comments, because the callers are what readers see.

The Hero base method and the Inventory override have to be renamed together. If only one is renamed, the override silently stops overriding and tile events never fire. I also need to update every `applyMagic` caller: the unequip loop here, Hero's stat recompute loop, and RpgCanvas's item use and equip swap. A compile check plus a walk onto a known event tile and an equip/unequip stat check should pin this down.